The view holder nested inside FaqChildAdapter is named MyChildAdapter, which makes it look like a second adapter rather than a view holder. The holder in FilterItemAdapter, HobbieViewHoder, is also misspelled and named after hobbies instead of filter items. These names confuse anyone reading or extending the code. The holders should have names that say what they are, with no change in behaviour.

FaqChildAdapter declares a nested RecyclerView.ViewHolder subclass called MyChildAdapter. It is the adapter's type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The click-listener interface OntxtQuestionClickListenerFYS is nested inside that holder, so the constructor parameter ontxtQuestionClickListener is typed through the holder's name too. Only the name is the problem. It says "adapter" for something that is a ViewHolder, and that misleads anyone reading FaqAdapter's anonymous listener object. FilterItemAdapter has the same kind of issue with HobbieViewHoder, which is misspelled and describes the wrong domain.

I'm renaming the holder to FaqChildViewHolder everywhere it appears. That covers the class declaration, the generic argument, both override signatures, the constructor call in onCreateViewHolder and the listener type path. I'm leaving the interface where it is. Moving it out of the holder would be a cleaner design, but it would widen the change past a pure rename. FaqAdapter's `object : FaqChildAdapter.MyChildAdapter.OntxtQuestionClickListenerFYS` has to become FaqChildViewHolder as well, and I'll rename HobbieViewHoder to FilterItemViewHolder in the same pass. I should still search the project for any other references to the old names so nothing fails to compile. No behaviour changes, so compiling is the main check, along with a quick look that the FAQ list still expands and collapses and that filter selection still works.